Tapping the contact button on the My screen can crash the app. This happens if the settings response has not arrived yet, or if the phone setting has no comma-separated second part. The button should simply do nothing until usable landline and mobile numbers are available.

The settings callback stores `phone.split(",")` in the field `split`. The popup built in the `concatus` click handler uses the first part as the landline and the second as the mobile. The existing comment already admits two preconditions: the response must arrive before the popup opens, and the field needs at least two parts. Nothing enforces either one. An early tap reads a null `split`, and a phone value without a comma leaves `split` too short, so reaching for the second element fails.

The simplest fix is a guard at the top of `onClick` that returns when `split` is null or its length is below 2, so no popup is created at all. I could instead fill in placeholder numbers, but showing a half-empty or fake dialog is worse than not opening one. I'll also reword the comment so it describes this behaviour rather than a requirement. A test should tap before the data loads, tap with a single-part phone value, and tap with two parts, where the popup should open.